The album management screen sets up its status bar through unreadable single-letter calls on an odd `n_2` import, and its fragment list is declared with a bare `BaseLazyFragment` type. The wanted outcome is code that compiles against the real immersion-bar library and the generic fragment base class. That matters because the screen should build and be readable like its sibling activities.

Today `PhotoAlbumActivity.initView` checks whether the package name is "com.csxm.cleanpunchy" and, only then, grabs an object via `n_2.a_2.a.a(this)` and calls `i(true)` and `d()` on it. Going by the sibling screens I'm bringing into line, that is the immersion bar being created, given a dark status-bar font and initialised. I'll express it with the library's public API: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `init()`. Those are the same three steps, now spelled out. The package-name guard stays exactly as it is. I'm making the same substitution in the permission app list and speed activities so they all match. I'm not adding a shared helper, because the callers guard the calls differently, and the speed activity does not guard them at all.

The `fragmentList` field is typed `ArrayList<BaseLazyFragment>`, but `BaseLazyFragment` probably takes two type parameters, like the base activity does. So I'm declaring it as `ArrayList<BaseLazyFragment<*, *>>`, which should let both album fragments go into it. I still need to check where the list gets filled and read. There isn't much logic here to test. The check that matters is that the project builds and that this screen shows a dark status-bar font only under the "com.csxm.cleanpunchy" package.